The PK bar component no longer builds against the current PK bar API. It reads the entry URL, entry data, left uid and anchor flag from `pkBar` as if they were properties, but the API offers them only as calls. I want the component to compile again and keep behaving exactly as before: the same web view refresh, the same data handed to the page, the same left-uid guard, and the same rank dialog type. Until this is fixed, the module, and anything that depends on it, cannot be built.

Today the component reads `pkBar?.entryUrl`, `pkBar?.entryData`, `pkBar?.leftUid` and `pkBar?.isAnchor` with property syntax. These reads happen in five places: when the entry state becomes STATE_SHOW_CONTENT, in `refreshPKWebView`, in the left-uid guard, and in the rank dialog and `getPKData` callbacks. The PK bar type probably declares these as plain functions rather than properties or Java-style getters, so Kotlin cannot resolve the property form. This also fits the neighbouring call sites that are being lined up with the real API shapes, such as `getStageData()`, `setState(9)` and `getRaceGameGroupType()`.

I could instead turn the interface members into Kotlin properties. That would move the problem onto every other implementer and caller, so I'll change only the call sites here to `getEntryUrl()`, `getEntryData()`, `getLeftUid()` and `isAnchor()`. The existing null handling should carry over unchanged. A null `pkBar` still yields null for the URL and data. The `?:0` fallback still sends a missing uid into the `leftUid <= 0` early return. The `== true` comparison still maps a null or false anchor flag to type 1, and true to type 2. `getEntryData()` is called twice in `refreshPKWebView`, once for the `FP.a` check and once to build the `onRadioData` script, just as the property was read twice before.

The compile is the main check. Beyond that, a test should confirm a few behaviours. Entering STATE_SHOW_CONTENT should pass the bar's entry URL to the refresh. With a live web view and non-empty entry data, the `javascript:onRadioData('…')` call should carry that data. `getPKData` should return the same string. The dialog type should be 2 for an anchor and 1 otherwise, including when `pkBar` is null.